In FirmenstammGeschaeftsjahrePanelGenerated, the initColumns method builds the fiscal-year table columns in a local variable named ausgangsBelegKoepfeColumns. That name is misleading because the panel has nothing to do with outgoing document headers. The local should get a name that matches what it holds. The columns and their behaviour must stay exactly the same.

Right now initColumns creates an MsTableColumns. It adds three columns: "Status" bound to geschaeftsjahrStatus, "vom" bound to beginnDatumGeschaeftsjahr, and "bis" bound to endeDatumGeschaeftsjahr. Each has width 16 and "left" alignment. The local holding them is called ausgangsBelegKoepfeColumns, which sounds like a name for outgoing document headers. It was probably copied from another panel and never renamed. Anyone reading this panel would be misled about what the table shows.

I'll rename the local to geschaeftsjahreColumns. That matches the class and the data it binds. Every use is inside this one method, so nothing outside it depends on the name. The headers, data keys, widths, alignment and return value all stay as they are. Other panels have the same kind of unclear local, such as theColumn and b, and those are getting the generic name columns. Here I prefer the more specific name. No test needs to change, but existing tests should still find the same three columns.